The peripheral management tab is slow and forgetful about the connected pad. After the bonded pad connects, the battery level stays blank until the first six-minute poll. When the tab is rebuilt, for example by a language switch that recreates the main screen, it stops showing the connected pad, even though the pad is still connected. The tab should show the pad's battery level as soon as the pad connects, and then keep polling. A recreated tab should show the project name and pad straight away. With no device, the tab should say "not connected" and offer to connect.

Right now the battery polling in PeripheralManagementFragment uses Observable.interval(6, TimeUnit.MINUTES). The comment beside it says what that means: interval waits one full period before its first tick, so queryElectricity first runs six minutes after start. The view setup bolds mTextConnection and hides mLayoutElectricity and mImageCharge. As far as I can tell it does not then fill the header from the device that is already connected. So the header only gets filled when some later connection event arrives. A fragment that is rebuilt while the pad stays connected gets no such event, and it keeps its empty defaults.

I see two fixes. For the battery, I switch to the interval overload that takes an initial delay of 0 and a period of 6 minutes. That way the first refresh fires at once and the cadence stays the same. I prefer this over calling queryElectricity by hand before subscribing, because it keeps a single code path under the same lifecycle binding and the same mDisposable guard. For the header, right after the setup that hides the electricity views, I call updateView() so the tab shows the current device state, whatever it is. This should be safe when nothing is connected. That case has to give the not_connected label and the connect action, and it is worth checking that updateView handles a null device.

The test needs reworking. It now drives a TestScheduler and advances six minutes to wait for "80%". With the immediate tick, triggerActions should be enough. If a test passes only because six minutes went by, it would hide the old delay. First the test should start the main screen with no stub device and check that tv_pm_connection_device reads not_connected and tv_pm_device_detail reads connect. Then it creates the bluetooth stub, starts the main screen again, and checks the project "950350", the gamepad icon, the hidden charge icon, the primary text colour, and the later poll that turns on charging and the red colour. I look up views fresh through a small text helper, since the activity is started more than once.

Last, to stand in for a language switch, the test builds a new MainActivity with Robolectric and checks that tv_pm_connection still reads "950350". This pins down the recreation case. Other tests that start the main screen with a bluetooth stub may now see the battery query earlier, so they probably need a look too.